The bind method of CourseAdapter still calls its holder variables vehicleHolder and oldVehicleHolder, although this adapter shows courses, not vehicles. Anyone reading or changing the binding code has to translate the names back to courses, and the names suggest the code was copied from elsewhere and might still carry leftover logic. The local names should match the domain, so they read as course holders. The rename is purely cosmetic. Nothing should change in what is displayed, how subscription visibility is decided, or what the click on a row sends to the course screen.

In onBindViewHolder the adapter casts the holder to ItemViewHolder and stores it in a local named vehicleHolder. Through that local it sets the course image chosen by row position, the title, the description, the rating parsed from a string, and the subscriber count. It also applies the typeface, switches the subscribed indicator between GONE and VISIBLE depending on course.isSubscribed() and the database lookup, and attaches the click listener on mainLayout that opens CourseActivity. The loading branch casts to LoadingOldItemViewHolder as oldVehicleHolder and makes the progress layout visible and the bar indeterminate. Everything acts on courses, yet the names say "vehicle".

The behaviour is fine. The problem is naming, and it costs readers time: each statement needs a second look to confirm that it touches a course row. I plan to rename vehicleHolder to courseHolder and oldVehicleHolder to oldCourseHolder. These are method-local variables, so the rename stays inside this one method. No field, public API or layout id changes, and nothing outside the file depends on these names.

I could also rename the holder classes or tidy the nearby code, for example by guarding the Float.parseFloat call, moving the database open and close out of the bind path, or keying the image by course and not by position. Those change behaviour or widen the scope, and the comments already record those quirks on purpose. They belong in separate work. Mixing them into a rename would hide real changes inside a cosmetic one. I leave the comments, the typeface calls and the setText concatenation with "" as they are. The "position" extra sent alongside "course" also stays unchanged.

The only edge case is coverage. Every use of the old names inside the method has to change, or the code stops compiling. A leftover reference would cause a compile error, not a silent bug, so the compiler confirms completeness. I need to check every use in the item branch, including the three subscribed visibility calls inside the nested if/else and the mainLayout listener. In the loading branch, both progressLayout and progressBar must be updated. If the anonymous OnClickListener refers to the holder, it has to use the new name too. As far as I can tell it relies on the captured course and position instead.

No new test is needed, since behaviour stays the same. The existing build and any adapter tests should still pass. If I add a check, it should confirm that binding an item still shows or hides the subscribed indicator correctly, and that a click still starts CourseActivity with the "course" and "position" extras.